Our binding base classes name their protected @Bindable fields without the `m` prefix, as in `itemParkingViewModel`, while the setter implementations and the rest of the binding code expect names like `mItemParkingViewModel`. Make the field naming consistent across the bindings so subclasses compile against the base classes and store the value the getters return.

In the parking list item binding, the protected @Bindable field is `itemParkingViewModel`. `getItemParkingViewModel()` returns it, and the abstract `setItemParkingViewModel` leaves storage to the subclass. The problem is probably that the concrete implementations write to an `m`-prefixed field, following the usual data-binding convention. If so, they either fail to compile or write somewhere the getter never reads. The other binding bases (car wash, gas search, RSA details, driver mode, event parking, and others) have the same mismatch, so I rename each field to its `m` form rather than changing every implementation to match the unprefixed names. The getter then returns the renamed field. I also rename the abstract setter's parameter for consistency, which has no effect on callers.

The public getter and setter names stay as they are, so callers and layouts that use `itemParkingViewModel` as the variable name are unaffected. Some implementations, such as the map event parking one, also need a `setVariable` override that routes the binding id to the typed setter. I still need to check that every subclass assigns the `m`-prefixed field. A test should set a view model through the setter and confirm that the getter returns the same instance, and that null round-trips correctly.